The used-stock search presenter's brand-to-model chain calls operators with unclear one-letter names, so it is hard to read and probably does not build against RxJava. It should use the standard operators, keeping today's behaviour: after a brand change, the first model is selected.

Today the presenter keeps only params with a non-null brand and skips repeats of the same brand id. It then switchMaps to repository.getStockBrandModels(getStockType(), brandId), which is probably a Single. On that result it calls `.a(AndroidSchedulers.mainThread())`, then `.c(...)` with a lambda that selects the first model when the list is not empty. The outer chain ends in `.j()`, and it is registered next to getSearchFormObservable().subscribe(). From their arguments, `a` is clearly observeOn, `c` is doOnSuccess and `j` is a bare subscribe(), so I rename them to those. The selection has to stay a side effect inside the inner Single, not a subscribe there, because switchMap needs that Single returned and the outer subscribe is what drives it.

The same renaming is needed in the other presenters and view models that use these operators. A test should check four things. A new brand id selects the first model on the main thread. The same brand id twice does not fetch again. An empty list leaves the model selection unchanged. A null brand is filtered out.